Storage-permission checks and color lookups across the app's screens go through the project's own compat wrapper. It uses inconsistent method names (checkSelfPermission, checkPermission, Colors.getColor), so the call sites read differently. Use the standard AndroidX ContextCompat calls instead, with no change to behaviour on any Android version.

Today QrCodeFragment.checkPermissionThenRun asks the compat helper whether WRITE_EXTERNAL_STORAGE is granted, and only below Q. If it is not, the fragment requests storage under code 1234, and onRequestPermissionsResult resumes the save. Other screens reach the same helper under different names: checkPermission in DMTReceipt and CashfreeQR, Colors.getColor in MATMReceipt. The wrapper adds no logic I need, so AndroidX's ContextCompat.checkSelfPermission and ContextCompat.getColor are the natural replacements. The project already depends on androidx (AppCompatActivity, Fragment). I keep the SDK_INT < Q guard and requireContext() exactly as they are. Only the class doing the check changes.

Every caller has to move at once, including the other receipt and QR screens. After that I should look for any leftover users before deciding whether the helper class can go. A test should pin down that, below Q, a denied permission still triggers the request with code 1234 and a granted one saves right away. On Q and later no check should happen.